The H5 dialog helper still depends on the shared foundation utility package for JSON handling and for tablet detection, and it uses older fold-detection calls on the device utilities. That package is being dropped from the game SDK, so this helper has to work with the SDK's own JSON and device utilities. The JSON sent to the H5 page for "get_device_info" and for native-to-H5 calls must keep the same content. That covers the orientation, the device type codes, the fold status strings and the success/error flags, so existing web pages keep working unchanged.

Today the helper builds its responses to the H5 layer in three steps. getDeviceType picks a code from DeviceUtils.isFoldable, DeviceUtils.isFoldDevice and PadChecker.INSTANCE.isPad, returning "2" for a pad and "3" for a fold device, with a later isFoldable check on top. getFoldOpenType derives "notFoldDevice", "open" or "close" from isFoldDevice and deviceUtils.isFolded. Every response bean is serialized, and every incoming request parsed, through common.foundation's JsonUtils. The beans are built through a multi-argument constructor that takes three nulls, a mask of 7 and a trailing null.

The need comes from the dependency. JsonUtils and PadChecker sit in the foundation package that the SDK is moving off. The fold and tablet queries now belong to app.sdk.api.util, and JSON goes through JsonUtil in the game SDK's common framework utils. As long as this class imports the foundation package, it pins that package in place.

I keep DeviceUtils.INSTANCE as the entry point and switch the calls to isFoldableDevice and isTabletDevice. That way the three checks in getDeviceType still run in the same order and assign the same strings. The ordering matters: a device that is both a tablet and foldable must still end on "3", not "2". The isFoldable branch must still override both. The discarded call inside the !isFoldable block has no visible effect on the result. I keep it only so that the same query still runs, not because anything reads its value. For the folded state I use DeviceTraits.INSTANCE.isFolded rather than looking for an equivalent on DeviceUtils, because the folded posture is exposed there. I leave the "open"/"close" assignments exactly where they are, so the strings H5 receives do not shift as a side effect of the migration.

On the JSON side, toJson maps one-to-one to JsonUtil.INSTANCE.toJson. Parsing moves from fromJson to jsonToBean, and it is used at the one place where incoming data is read. I need to confirm that jsonToBean returns null on malformed input rather than throwing. If it throws, the surrounding try still catches it, but the existing null branch then only covers empty input. Either way the caller gets getErrorResponseJson(""). The beans switch to their plain no-arg constructors. That only works if JsBridgeRspDataBean and H5DeviceInfoRspDataBean declare one, so those classes still need a look. Their field names also need to serialize the same way under JsonUtil, for example requestMethod, requestInfoJson and success, or the H5 page will see different keys.

Beyond this class, any other callers of JsonUtils, PadChecker, isFoldDevice or DeviceUtils.isFolded probably need the same treatment before the foundation dependency can be removed from the build. I have not checked whether the old method names are still exported from DeviceUtils, so that needs verifying.

Tests should pin down the output strings. With mocked device traits, getDeviceType should return "2" for a tablet, "3" for a foldable device even if it is also a tablet, and the isFoldable override. getFoldOpenType should return "notFoldDevice" for a non-foldable device, and each folded state of a foldable device should keep the string it produces today. getErrorResponseJson should produce JSON whose success is "1", whose requestInfoJson is empty and whose requestMethod is echoed back. A "get_device_info" request should yield success "0" with the orientation JSON embedded. Null or garbage input data should yield the error response with an empty request method.